Several "share with a friend" actions in the news detail screen send the wrong command code to the share screen. When a user shares a news item, a privilege/discount offer, or one of the other detail types, the intent borrows entries from the new-car dealer command table rather than the table for that content type. The backend therefore receives the wrong command and probably records or sends the wrong kind of share. Each share action should send the command that belongs to its own content category, so shared messages are handled as the right type.

In the click handling of NewsDetailTemplate, every share branch builds an Intent for ShareMessage. It puts the message content, a "command" string and the info id into that Intent. The command strings all come from MobileUtil.ALLCAR_NEWCAR_DEALER, at indices 1, 3, 5 and 6, whatever the screen is showing. That looks like copy-paste. The news branch is sending a dealer code. The three branches that share task.shareMessage with selectedID == 1 are privilege offers, and they should draw on MobileUtil.ALLCAR_PRIVILEGE. The branch that used dealer index 6 needs a different dealer entry.

The fix is to point each branch at the table and index that match its content. The news share uses ALLCAR_NEWS[2], which in MobileUtil is commented as the news content command. The privilege shares use ALLCAR_PRIVILEGE at 1, 3 and 5, so they keep their positions but switch tables. The remaining dealer share moves from index 6 to 9. ALLCAR_NEWS is currently private in MobileUtil, so it has to become public before this class can reference it. I could hardcode the command strings at each call site instead. I would rather keep MobileUtil as the single source of truth, the way the other branches already use it.

The same mistake appears elsewhere. HandlerDetailTask and NewCarDetail have similar share branches that use the wrong table or index, so I'm correcting those in the same pass. One of them can take the command from the order string after its last "|". I still need to check the lengths of ALLCAR_PRIVILEGE and ALLCAR_NEWCAR_DEALER so that indices 5 and 9 don't go out of bounds, and I need to confirm that those entries are the share commands and not list or detail queries. A test should launch each share path and assert that the "command" extra equals the expected MobileUtil entry for that category.